The HTTP connect and read timeouts for the price-data clients are hard-coded as 3000 and 6000 milliseconds. The same literals are repeated across every activity tab and fragment, and AnioFragment writes them as 3 * 1000 and 6 * 1000. Tuning the timeouts means editing each screen and hoping none is missed. The values should be defined once, so that every screen uses the same timeouts.

In AnioActivityTab's setup, a new HttpComponentsClientHttpRequestFactory gets setConnectTimeout(3000) and setReadTimeout(6000). That factory is then set as the request factory on the RestTemplate of both fuenteDatosMercado and fuenteDatosProducto. The same pair of literals appears in the other tabs (Actual, Mes, Semana) and in their fragments. The fragments wrap the setters in a try/catch that swallows exceptions. The tabs make the calls directly. Nothing ties these copies together, so they can drift apart.

I'll add CONNECT_TIMEOUT and READ_TIMEOUT to ConstantesServicios in the service package, which looks like the natural home for shared service settings. Every screen will reference those constants. That keeps each screen building its own factory, which is a smaller step than a shared factory helper. The tab files and fragment files all need the same edit and the import. The constants must keep 3000 and 6000 ms so behaviour does not change. AnioFragment's comment that mentions 3 s and 6 s would go stale if the values change later, so it probably needs a look. A test could assert that a configured factory carries exactly the constant values.